The sign-in fragment, the main activity and the subscription activity each hold their activity-result contract through a login-specific wrapper type and, in the fragment's case, an extra alias of that wrapper. All they need is the platform's standard start-activity-for-result contract. The login-specific types should go away so that these screens use the standard AndroidX contract directly, which leaves fewer project types to maintain.

Today AvengerLoginFragment declares `activityResult` as LoginActivityResultContract, which is a typealias of LoginResultContract. MainActivityImpl and SubscriptionActivity declare the field as LoginResultContract, and DependencyProvider fills each of them with a new LoginResultContract or LoginActivityResultContract instance. As far as I can tell, the wrapper adds nothing the screens rely on beyond launching an intent and getting back a result. So I'll type all three fields as ActivityResultContracts.StartActivityForResult and have DependencyProvider build that directly. I won't redefine the alias to point at the AndroidX class, because that would keep an extra name alive.

The alias file keeps IntentLauncher. I'll reword its doc to fit that alias alone and drop LoginActivityResultContract. The remaining risk is any code that calls into the result: LoginResultCallback and the handlers probably expect whatever LoginResultContract produced, so they need checking against ActivityResult. That check should show that a sign-in result still reaches its callback with the right result code and intent data.